In the digit time picker, a user can tap ahead to a later digit field while the first two digits form an invalid combination, so an invalid time can be left in place. Also, pressing a digit that gets rejected leaves "All day" active. Both should behave consistently.

Today the digit handler returns early when isDigitAllowed(index) fails, before it calls deactivateAllDay(). So any key press that ends up rejected leaves all-day mode on. That includes the Now and All day indexes, which the comment says also reach this check. I want any digit press to clear all-day, whether or not the digit is accepted, so the call moves ahead of the check. The separate paths for the Now and All day buttons probably need a look to make sure this order doesn't fight them.

selectDigit currently applies the style and sets inputStep without checking anything. When inputStep is 2 and the target step is beyond 2, I refuse the move unless isValidSecondDigit accepts the second digit paired with the first. This reuses the existing validation instead of adding a new rule. Both views are parsed with Integer.parseInt, which throws on empty text, so I need to confirm both fields are always filled at step 2. A test should pin down two things: tapping a later field with an invalid pair keeps the step at 2, and a rejected digit clears all-day.